On your own home page, deleting a dynamic from its "more" menu removes the wrong row. The server deletes the right item, but the list drops a different entry and leaves the tapped one on screen until a reload. Deleting should remove exactly the dynamic that was tapped, with the rest of the list intact.

In the success callback, NewPersonalIndexActivity calls mAdapter.removeData(position) when the server reports code 200. But position comes from the RecyclerView, whose row 0 is the header. The adapter's data list has no header entry, so the index is off by one and the neighbouring item gets removed. I'll take one off the position, remove that item from mAdapter.getList(), and call notifyDataSetChanged. Adjusting inside removeData instead would be risky, because other callers may pass plain list indices, and that still needs a look. A full notify also avoids having to work out which item-level notification matches a header-shifted position. The code-200 guard stays as it is.

The test logs in as user 1 and opens their own page. It waits for adapter position 1, the first row under the header, taps its dynamic_more, and picks "删除" from the latest dialog. To find that option it reuses the find helper from PersonalDataCardActivityTest, which must become package-visible. It then asserts three things: the forward's text disappears, dynamic "4" is gone from the backend store, and the next dynamic's text is still shown, so we know the neighbour was not removed in its place.